The video-ad callback forwarding in the thermal tip screen calls VideoAdHelper through the old on-prefixed helper names. Other screens forward the same events through a different, renamed set of helpers. Forwarding should go through one consistent set of dispatch helpers, so that all screens report video show, reward, skip and bar-click events the same way.

Today the anonymous video callback in ThermalTipActivity overrides onVideoShow, onRewardVerify, onVideoSkip and onAdVideoBarClick. Each override passes the callback itself (and the tag for onVideoShow) to VideoAdHelper.onVideoShow, onRewardVerify, onVideoSkip and onAdVideoBarClick. HeightMeasureActivity is also moving its bar-click forwarding, from dispatchVideoBarClick to dispatchBarClick. So the helper API is settling on dispatch-prefixed names. I'll switch this file to dispatchVideoShow, dispatchRewardVerify, dispatchVideoSkip and dispatchBarClick. The arguments stay the same.

The AdCallbacks video methods other than onResponse are becoming default no-ops. I could delete these overrides and lean on those defaults. That would drop the helper calls, though, and probably lose whatever the helpers record, so I keep the overrides and only rename the calls. VideoAdHelper's dispatch methods need a look to confirm they accept the callback type passed here. Other screens still calling the old names need the same update. A test should check that each callback event reaches its matching dispatch helper with the right tag.